On the transfer patient search screen, two paging problems show up. If a pull-to-refresh or load-more fires while the keyword is empty or the presenter is missing, the pull indicator keeps spinning. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The indicator should always finish, and a failed load-more should leave paging where it was.

Right now `searchPatients` sends a request only when `presenter` is non-null and `keyword` is not empty, and otherwise does nothing. The ptr frame is completed only in the result callbacks, so in the no-request path nothing ever calls `refreshComplete` and the indicator stays stuck. The fix is to complete it in the else branch. The doc comment also needs updating, since it currently says refresh and load-more "do nothing". Separately, the load-more handler increments `pageNum` before calling `searchPatients`. On success the server's value overwrites it, but on failure nothing reverts it. So the next load-more asks for the page after the one that failed.

I can't just decrement in `setServiceFail`. A failed transfer also reports there, and so does a failed refresh, and neither should touch `pageNum`. So I'll keep a `loadingMore` flag. It is set next to the increment and cleared in both the success and fail callbacks. The fail callback has a branch that shows `FailTipsBean` in the adapter. I'll step back only in the path that doesn't take that branch and only when `loadingMore` is true. After that the flag is reset in every case. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed transfer leaves `pageNum` alone, and that an empty-keyword refresh completes the indicator.